The application-level event handlers compare camera event IDs and connection error codes against bare negative numbers. The event IDs are -100, -113, -115 and -121, and the error codes are -14041, -14042 and -14045. Nothing at the comparison site says what each number means. The same values are repeated in other subscribers across the app, such as the album, community and main-screen code, so a reader has to guess or cross-reference them. If one of them is mistyped or changes, the copies silently drift apart. I want these checks to refer to named, shared values so the intent is readable and every subscriber stays consistent. Behaviour must stay exactly the same.

Today `One2Application` subscribes to several EventBus events on the main thread and filters each one by a literal ID. `onCameraStatusChangeEvent` acts only when `getEventId()` is -100. Inside it, a switch on `getErrorCode()` shows different warning toasts for -14041 (socket), -14042 (sync info failure) and -14045 (camera in iOS mode). `onCameraStorageStateChangeEvent` checks -113, `onCameraOperationFailEvent` checks -115, and `onCameraStopCaptureWithoutListenerEvent` checks -121. Some of these handlers refresh the work list or show toasts. The numbers carry all the meaning, and only a comment hints at what -100 is.

Nothing is functionally broken. The trouble is that the same magic numbers appear in `AlbumDependencyImpl`, `CameraAlbumConnectEmptyView`, `CommunityDependencyImpl` and `MainActivity`, which also uses -122 for setting updates. Every file keeps its own private copy of the protocol. I'll introduce one constants holder, `One2AppConstants`, in the utils package. It will have a `Constants` group for event IDs and an `ErrorCode` group for connection error codes. Then I'll point every comparison at it in the same pass. I considered defining constants on each event class, since they could arguably own their IDs. But the error codes are not specific to one event type, and some of the other subscribers already import from utils. A single app-level holder keeps both groups together and needs only one import per file.

One edge case is that the error codes are used as `case` labels in a switch. They must be compile-time constants, meaning `static final int` fields initialised with literals, or the switch won't compile. Equality against a static final int also inlines to the same bytecode as the literal, so the `!=` early-return forms in the other files behave as before. The values have to match exactly: -100, -113, -115, -121, -122, -14041, -14042 and -14045. I'll name them after their apparent meaning, for example `EVENT_ID_CAMERA_STATUS_CHANGE` and `CAMERA_CONNECT_CREATE_SOCKET_FAIL`. How -122 relates to BLE remote updates is only probable from context, so that name deserves a second look. The existing comments that quote "-100" can stay, since they still describe the value. Any other switch branches or codes in this handler that I don't touch keep their current behaviour.

Besides adding the import here, I need to update the four other subscribers. It's probably worth searching the project for the remaining literal uses of these values, so no copy is left behind to drift from the shared definition.

Since this is a pure renaming, a test should pin the numeric values of each constant to the current literals. That way an accidental edit to the holder shows up. It would also help to post each event with its ID, and with a non-matching ID, to confirm that handlers fire or ignore exactly as before. For the connection path, each of the three error codes should still select its specific toast string.